The private helper in Century that builds the display title ("21st century", "12th century") is called setTitle, but it sets nothing. It computes and returns a string that the constructor assigns to mTitle. Rename it so its name says it builds a value, as part of a wider naming cleanup.

Century's constructor assigns the result of setTitle(title) to mTitle. setTitle takes a number string and returns it with an ordinal suffix followed by " century", treating 11, 12 and 13 specially. Because the name starts with "set", a reader expects a mutator with a side effect. In fact it is a pure builder of a return value. Nearby code is being tidied the same way: setBackButtonVisibility becomes toggleBackButtonVisibility, and misleading field and parameter names are corrected. I want this helper to match, so I'll call it buildTitle. I don't want it to assign mTitle directly, because returning the value keeps the constructor's assignment visible.

The method is private, so the only callers are inside this class. Updating the constructor call is probably all that's needed, and I'll search the class to be sure. Behaviour is unchanged, including the documented charAt failure on an empty string. A test should still pin "21" to "21st century" and "12" to "12th century".